On the feedback screen, network failures are silent. If uploading the picked photos fails, or sending the feedback itself fails, nothing tells the user; the error is only printed. Picking photos again while an earlier upload is still running lets the older upload finish last and overwrite the newer result. Pressing submit during an upload also clears the compressed image cache that the upload is still reading. The feedback request also keeps running after the screen is closed. Failures should show the app's usual network error toast, and only the latest pick's upload should count.

Today, every photo pick in SuggestActivity builds a multipart body and assigns a fresh subscription to uploadRequest. Nothing happens to the previous subscription. Two uploads can therefore run at once, and whichever finishes last calls showImageUrl, so an older batch can overwrite transportDocumentUrl. Clicking flSubmit always calls PictureFileUtils.deleteAllCacheDirFile first. That happens even while an upload is still reading those compressed files. The feedback call in submit is fire-and-forget. Its result is never registered, and both error handlers only call printStackTrace.

For overlapping picks, I dispose uploadRequest before starting the next upload. That follows the existing comment that only the latest batch's result matters. I also extend that comment to say an earlier running upload is dropped. Serializing the uploads would also work, but it keeps the user waiting on a batch they have already replaced.

For the cache, I skip the delete whenever an upload is live. The test is uploadRequest?.isDisposed != false, so the delete runs when there is no request or when it is disposed. I expect RxJava's lambda observer to mark itself disposed once it succeeds or fails, so a finished upload should not block cleanup, but I want to confirm that. If an upload is still running at submit, the files stay in the cache.

Both error handlers get toast(DataServer.NETWORK_ERROR), the message the other screens in this sweep use. I wrap the feedback subscription in addDisposables, the way SplashActivity is being changed. That probably ties it to the activity's teardown in BaseActivity, which still needs a look. The comment about transportDocumentUrl still holds: it is sent as is, null if no upload has finished.

FeedbackTest should take the /upload endpoint down, pick one photo and wait for the network error toast. A check that a stale upload cannot overwrite a newer result would be worth adding if the test server can delay responses.